The account registration flow is named as if it were a vehicle "locate" command. The AccountContract method that registers a user is called startLocate. Its parameters are labelled token, deviceId and vcode (or vehicleId in the interface), and its callback type and method are LocateCallback and onLocateResult. The Javadoc even says it sends a vehicle query command. In fact it calls the register API with a mobile phone, a password and an auth code. Anyone reading the presenter or the model is misled about what happens on the REGISTER path. Naming and docs should say plainly that this is account registration, with no change in behaviour.

Today AccountModel.startLocate wraps the callback in a WeakReference and calls apiService.register with its three string arguments. It applies DefaultRetryPolicy, extracts the status and moves to the main thread. On error it calls onLocateResult(false, errMessage) if the referent is still alive. The success path goes through notifyRegistered, which casts reference.get() to LocateCallback. It then reports either success or the server message, with "抱歉，注册失败！" as the fallback. In VerifyCodePresenter, the "REGISTER" case passes mobile, other and authCode into startLocate. So the data is phone, password and code, but every name says token, device and vehicle locate. The cause is plain misnaming, probably copied from a locate template; the behaviour itself looks right.

I'll rename the contract method to register and the parameters to mobilePhone, password and authCode. The callback interface becomes RegisterCallback with onRegistered, and the Chinese Javadoc should describe registration. I'm not adding a new callback next to the old one, because nothing genuinely locates a vehicle through this path. Keeping LocateCallback would just leave a misleading type behind. The argument order stays the same, so apiService.register gets the same values in the same positions. The retry, status and scheduler chain stays untouched.

Everything that references the old names has to move together, or the build breaks. That means the AccountContract interface, AccountModel's import, override, error handler and the cast in notifyRegistered, and the Javadoc on notifyRegistered. It also means the RegisterConsumer class comment and VerifyCodePresenter's implements list, call site and override. notifyRegistered takes a raw WeakReference and casts it, so a missed type would fail only at runtime with a ClassCastException. That makes it worth grepping for LocateCallback across the project. A test should pin down two things. Submitting the REGISTER type reaches apiService.register with phone, password and code in that order. And both the error path and a failed Pair result deliver onRegistered(false, message), with the default failure text used when the server message is empty.